The code that turns on the map's my-location layer and hides its button is duplicated in two places in the map manager. One copy silently swallows errors with an empty catch and no explanation. Both spots should behave identically and document why failures are ignored, so future edits don't drift apart.

Right now the map manager enables the location layer twice. The first time is right after fm.getMap(), and the second is inside the OnMapReadyCallback once googleMap is replaced with the ready map. Each time it calls setMyLocationEnabled(true) and then turns off the my-location button in getUiSettings(), wrapped in a try/catch that ignores any exception. The first copy has an empty catch with no comment. The second notes that the call fails without the location permission and that permissionGranted enables the layer later. The early googleMap from getMap() may also be null, and that would land in the same catch.

I'm moving this into one private helper, enableMyLocationLayer(), that works on the current googleMap field. Both call sites use it. The catch comment covers both reasons it can fail: there is no map yet, or the location permission is missing. Behaviour stays the same: exceptions are still swallowed, and the null check in the callback stays where it is. permissionGranted probably enables the layer on its own code path, and it still needs a look to see whether it could call the helper too. Nothing else has to change.